In KnockdownState, the choice between the client and server knockdown maps is written out inline in both get and remove. That duplication makes it easy for the two to drift apart, or for a new accessor to pick the wrong side. The selection should live in one place, with no change in behaviour.

Right now get and remove each repeat the same ternary. It uses player.method_37908().method_8608() to pick CLIENT_KNOCKDOWN_DATA or KNOCKDOWN_DATA, keyed by player.method_5667(). Any further method that touches the per-player map would copy that expression a third time. If someone flips or mistypes it in one spot, client and server state would silently mix. I'll move the map choice into a small private static helper that both methods call. That keeps the same condition and the same maps. get still uses computeIfAbsent, so it still never returns null, and remove still deletes by UUID.

I'm keeping it private because callers shouldn't reach the raw maps. Other methods in the class, such as isKnockedDown, probably go through get already, but that needs a quick check. A test should confirm that a client-side player and a server-side player with the same UUID still get separate entries. It should also confirm that remove on one side leaves the other side's entry alone.